Reading a stored GUID returns it with a trailing newline, so writing "abc" and reading it back gives "abc\n" instead of "abc". Callers comparing or reusing the GUID get a value that differs from what was saved. The round trip should return exactly the stored text. File streams should also be closed on every path.

readGuidFromFile builds its result by appending each line plus a '\n' to text, then returns text.toString() unchanged. The comment above the return admits this: a stored "abc" reads back as "abc\n", and a missing or unreadable file yields "". The stray newline is the cause. I strip the single final character only when text is non-empty. That keeps the line loop as it is, leaves inner line breaks of multi-line content in place, and still returns "" for a missing, unreadable or empty file. Trimming all whitespace would be simpler but would also change any content that really ends in spaces.

While in this file I also tidy stream handling. In the write path, when the write condition fails but fstream was opened, I close it. In the inner catch I also close fstream. A failure there would probably fall to the outer IOException handler.

The existing test must now expect "second-guid", not "second-guid\n". It should keep the "" check for an absent file.